Several problems show up when printing a sales invoice in format 4. While the PDF is being built, a long toast pops up showing a bare number, which looks like leftover debug output to cashiers. The HSN tax summary splits tax into central and state columns whenever the buyer's state matches the company's, even when the GST setting does not call for that split. Item rows sometimes get the wrong height because the name is not measured at the bold size it is drawn with. Ledger lines in the totals area sit in the wrong column. The invoice should look correct and the debug popup should go away.

Right now the format-4 sales PDF builder decides the HSN summary layout from one comparison: column 11 of MasterCur, the buyer's state, trimmed and checked against dbUtils.getStateName(). When they match, it draws "Central Tax" and "Rate" headers and the extra vertical lines at 250 and 365. Otherwise it falls back to a single integrated-tax column. The GST mode setting is never consulted. So when permissions.gstTax is not 1 and the states happen to match, the summary still splits tax, and that split is only correct under gstTax 1. I plan to add permissions.gstTax == 1 to the start of that condition in both places, the header block and the column-line block. The two must stay in step, or the headers and rules will disagree. The comment above the first check needs updating to say this. The rows that fill the table probably test the same thing somewhere else, and I still need to check that.

In the item loop, the text is measured with paint.getTextBounds, and then Utils.showToast prints bounds.width() with Toast.LENGTH_LONG. That is debug output leaking into the invoice flow, and it probably fires once for every item. I'll delete it, and the android.widget.Toast import then becomes unused and should go too.

The row-height logic is subtler. In two places the code sets paint.setFakeBoldText(true) and setTextSize(10) and then checks bounds.width() against MARGIN_ITEM_CODE - MARGIN_ITEM_NAME - 10 to pick the row height. But bounds still holds whatever was measured earlier under a different paint state, or possibly for a different string. I could reuse the earlier noOfLines value, but that measurement was not taken with the bold size-10 paint these blocks draw with. Re-measuring right after the paint changes is the reliable fix. So I'll call getTextBounds on text again in both blocks, just before rowHeight is computed.

The ledger rows in the totals section draw their name at MARGIN_HSN. That puts them in the wrong column next to the amounts, which are drawn at MARGIN_RIGHT - 2. I'll move the name to MARGIN_ITEM_CODE - 2. How that lines up depends on the paint's text alignment at that point, which I should confirm when rendering.

For testing, render invoices with gstTax 1 and another gstTax value, each with a buyer in the company's state and one outside it. Only gstTax 1 with a matching state should show the central and state columns and the lines at 250 and 365. Also check that no toast appears, that item names long enough to wrap in bold get two-line rows, and that ledger names sit in the intended column without overlapping the amounts.